PolicyLocation.ADDRESS_PROP is typed as a plain column property reference, but Address is a link to another entity. Code that reads this property descriptor cannot use the link-specific information without a cast. The reference should carry the link property type so link handling works directly.

Right now PolicyLocation declares ADDRESS_PROP as an EntityPropertyInfoReference<IColumnPropertyInfo>. The class already types POLICY_PROP as a reference to ILinkPropertyInfo, and Address is also a foreign-key style property. So the generic argument is probably just too loose. Callers that want asEdgeLink() or the accessor from ILinkPropertyInfo would have to cast. The fix is to change the type parameter to ILinkPropertyInfo. That is better than leaving IColumnPropertyInfo and casting at the use sites.

To keep existing callers that treat it as a column property compiling, ILinkPropertyInfo should extend IColumnPropertyInfo rather than IEntityPropertyInfo. I'm making that change alongside this one. InjuryIncident's BODYPARTS_PROP has the same kind of mismatch, an array typed as a column, and I'm correcting it to IArrayPropertyInfo. Other generated entity stubs probably need the same review. A test should check that ADDRESS_PROP's declared type argument is ILinkPropertyInfo, and that ILinkPropertyInfo can be assigned to IColumnPropertyInfo.